ModifierGroupAdapter still gets its dependencies through the root component's generated inject(this) entry point. Other screens and adapters now read their dependencies straight from the component instead. This adapter should follow the same pattern, and every field it uses must still be populated.

Right now injectDependencies hands the adapter to EngageDaggerManager.getInjector().inject(this) and relies on member injection to fill its fields. Across the codebase, classes such as OrderDetailsFragment and SalesItemSpinnerAdapter are moving to another approach: they cast the injector to DaggerEngageComponent and read its public provider fields. I want this adapter to match, probably so the per-class inject methods can be dropped. Because I copy each field by hand, I have to cover all of them: cartButler, colorsManager, context, imageLoader, menuFormatter, money, nutritionFormatter and stringsManager.

The component's own comment warns that nothing checks for a field left null. So a missed assignment would fail quietly later, not at injection time. context has no provider field, so it comes from AppUtilsKt.provideContext(engageModule). The cast will throw if getInjector ever returns a different EngageComponent implementation, for example a test one. I still need to check whether ComboComponentAdapter declares injected fields of its own. A test should call injectDependencies and assert that every field is non-null and equals what the matching provider returns.